The main screen's controls sit inside a scrolling container. On a real device, dragging an EQ slider or turning an effect knob there often scrolls the page instead of moving the control. The same interception probably also cuts off a held arrow on the number picker before it sees its release. Sliders and knobs should follow a vertical drag even though the page around them scrolls, and the page should not move while the user adjusts one. Without this, the effects panel cannot be used reliably on a normal-sized screen.

VerticalSeekBar and Knob both handle a vertical drag in onTouchEvent. The seek bar maps the touch position to progress, counting from the bottom up. The knob records touchY and touchValue on ACTION_DOWN and turns with later moves. Neither tells its parent anything. Inside a ScrollView, a vertical move past the touch slop lets the scroll view intercept the gesture. It sends the control a cancel and scrolls the page, so the drag ends up moving the screen. HorizontalNumberPicker's arrow buttons start a repeating Timer on ACTION_DOWN and stop it on ACTION_UP. If the scroll view takes over, the arrow probably never gets its ACTION_UP and the timer keeps running.

My fix is for each of these controls to call getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN. The request travels up through the parents to the scroll view, and it lasts only for the current gesture, so the page still scrolls from anywhere else. I prefer this to subclassing the ScrollView or checking hit rectangles in MainActivity. It keeps the knowledge with the controls that need it, and FxKnob and any later containers get it for free. For VerticalSeekBar the call goes after the isEnabled() check, so a disabled bar does not block scrolling. For the picker arrows it goes on the view passed to onTouch, before the timer starts.

The test has to work the way a real device does. It should not call the control's handler directly, because that skips the scroll view's interception. I will add a helper in EffectsPresetsTest. It scrolls controls_scroll so the target view is at the top, finds the view's place in the window, and sends DOWN, three MOVEs and UP to the decor view. One test drags the BASS seek bar from 0.8 to 0.2 of its height and expects a value near 4. Another drags the Knob inside MID from 0.9 to 0.4 and expects a value above 2. The helper also asserts that scrollY has not changed. The expected offset is clamped to the content height minus the viewport, because the last rows cannot scroll to the very top.

Other test support needs checking too. StartApp lays out the window at a hard-coded 480×1400, so it should use the display metrics to match the real screen. A layout test on the library screen, with native graphics so rows have their real height, can check that each control below the list is fully visible once scrolled to. Separately, MainActivity only reads the library at start and on refresh. So a refreshLibrary method can also be called from onRequestPermissionsResult when storage access is granted, and a test can pin that behaviour down.